The conveyor push procedure carries scaffolding that makes it hard to read. It copies the block's integer "blockstate" property into a double temporary before comparing it. It wraps every velocity update in an always-true if. It casts a value that is already typed. Sibling procedures for the burner and the filter have the same pattern. I want this procedure to read plainly while behaving exactly as it does now. That means the same running check (a missing property counts as running), the same facing resolution, and the same 0.3 push along the belt axis with the other axes zeroed.

Today ConveyorPushProcedure reads the "blockstate" integer property into a double called _folded, adding 0.0 to it. If the property is absent, -1 stands in. The procedure then tests _folded != 0. When that holds, it resolves a Direction. It uses "facing" if the block has a DirectionProperty. If not, an "axis" EnumProperty of Direction.Axis maps to its positive direction, and anything else gives NORTH. It then sets the entity's delta movement. It keeps only the component along the belt, adds or subtracts 0.3, and zeroes the other two axes. Each of the four branches sits inside an if (true) block, followed by blank lines, and the facing lookup casts _bs.getValue(_dp) to Direction.

None of that indirection does anything. Widening an int to a double and comparing it with 0 gives the same result as comparing the int directly. If (true) is dead structure, and DirectionProperty's getValue already returns Direction, so the cast adds nothing. I will put the pattern-match expression straight into the condition, drop _folded, unwrap the four setDeltaMovement calls and remove the cast. I will rename the binding from the unclear _getip19b to _getip. I am not pulling the property read into an int local. The burner and filter procedures are being cleaned up the same way, with the check inline, and keeping the four match is worth more than a named variable.

The edge cases I must keep are the -1 default, which still pushes because it is non-zero, and the NORTH fallback when neither "facing" nor "axis" exists. The null-entity early return stays ahead of any property read. Vertical velocity is still zeroed on every push, and the existing comments already document that, so they stay as written.

A test should pin down the observable behaviour across the refactor. State 0 should leave the velocity untouched. Any non-zero value, or a block without the property, should push. For each facing, the result vector should be the old axis component ±0.3 with the other two axes exactly 0. An axis-only block with an x or z axis should push toward the positive direction.